A few identifiers in the quiz generator and the interstitial ad helper are misspelled: a local flag in BacQuizGeneratorEngine is miscapitalized, and a private display method uses a French spelling. These names should be corrected so the code reads consistently and is easier to search and maintain, with no behaviour change.

In BacQuizGeneratorEngine the local boolean that ends the selection loop is named wantedRatereached, with a lowercase "r" in the middle, unlike the camelCase used around it. It is set to true once the summed rate reaches questionTotalRateToSelect. It then controls the do-while condition and the later check that logs the failure and returns. Since it is a local inside one method, renaming it to wantedRateReached only touches its declaration, the assignment, the loop condition and the failure check. No callers or state are affected.

The same cleanup applies to the private displayInterstitiel method in AdMobInterstitialHelper. It becomes displayInterstitial, along with its two call sites, one inside the isAdReady block and one after adDisplayed is set. It is private, so probably nothing outside that class refers to it, but a quick search is worth doing. A straight rename is enough. The loop logic, the comments and the log message stay exactly as they are. No new test is needed beyond confirming the project compiles and existing quiz generation and ad display behave the same.